In the contact picker callback, the contacts cursor and the phones cursor are not reliably closed. If reading a contact's data throws, which the code then catches and shows as a toast, a cursor is left open. Repeated picks can leak database resources, so both cursors should always be released.

Right now the phones cursor is closed only after the block that reads the first phone row and sets `provyViewModel.mutableProductData`. Anything thrown in that block, such as `getColumnIndexOrThrow` failing, skips the close. The outer `contacts` cursor seems never to be closed at all. Errors go to a catch that turns `e.getMessage()` into `errorMessage`, falling back to "Unknown Error", so a failure is handled quietly but still leaks a cursor each time.

I'll wrap the phones read in try/finally and keep the existing null check inside the finally. I'll also add a finally to the outer try that closes `contacts`. Try-with-resources would be tidier and skips closing a null `phones`, but a plain finally with the null guard changes the least. I still need to check that `contacts` cannot be null where that finally runs. A test should confirm both cursors get closed on a normal pick and when column lookup throws.